The award fare calculation reads each flight owner row by bare column numbers, just like many other database-row readers in the fare code. This makes the column layout hard to follow and easy to break when a query's columns move. The row positions should be named, shared meanings kept in one place, so readers stay in step with the queries.

Right now the loop over flightOwnerList in AwardFareCalculationService takes the agreement type from position 0 and the marketing carrier from position 1 of each DataList. Then it adds the carrier to companionRulesNotEligibleAirlines when the type matches EXCEPTION_COMPANION_RULES, ignoring case. Nothing in the code says why 0 and 1 hold those fields. The same unnamed-index pattern shows up in the excluded-route, discount, zip-code and territory readers. So I'm handling them together, with named positions in FareDatabaseHandler, which is probably where these rows are fetched.

I prefer those shared constants over private ones in each caller. The column order belongs to the query, so FareDatabaseHandler is the natural owner. The values must stay 0 and 1 so behaviour does not change; I still need to check them against the flight owner query. FareDatabaseHandler is already referenced here, so it likely needs no new import. A test should feed a row with a companion-rules agreement type and confirm its carrier lands in the not-eligible list, while other types do not.